The Main-dispatcher loading code in dispatch.main is typed against opaque names (D0_2, T_2, and a method l0()) rather than the real kotlinx.coroutines types. That makes the signatures hard to read and hard to check against the coroutines API. Express it in terms of MainCoroutineDispatcher and Delay so it is clear and type-checks naturally.

Right now tryCreateDispatcher returns D0_2, and isMissing checks whether l0() is a MissingMainDispatcher. The meaning of D0_2 and l0() is unclear from the code alone. The surrounding uses, the factory SPI and the loader field, suggest D0_2 is the Main dispatcher type and l0() gives back its immediate variant. I'm retyping the receiver and return values as MainCoroutineDispatcher and reading the `immediate` property directly. The behaviour stays the same: any Throwable from createDispatcher still goes to createMissingDispatcher with hintOrNull, and that call always throws.

This only works if the related files move together. MainDispatcherFactory.createDispatcher has to return MainCoroutineDispatcher. MissingMainDispatcher has to extend MainCoroutineDispatcher and implement Delay, with an opt-in for the internal API. MainDispatcherLoader has to change its field type, and that needs suppressions to reach systemProp. A test should check that isMissing is true when `immediate` is a MissingMainDispatcher, and that a failing factory propagates its cause rather than returning anything.